On the crop screen, tapping apply while an interstitial ad reports itself as loaded can leave the user stuck. This happens when the ad is no longer valid or cannot actually be shown: the cropped image is never returned and the screen never closes. The crop should always finish with a result and a saved image, whether or not the ad can be shown.

The crop screen probably ties finishing to the ad. When `interstitialAd.isAdLoaded()` is true, it calls show and waits for the dismiss callback before returning the result. If the ad has been invalidated, or `show()` throws, no dismissal ever comes, so the activity never sets `RESULT_OK` or finishes. The editor screen already has this pattern: it now checks `isAdLoaded() && !isAdInvalidated()` and wraps `showAd()` in a try/catch. I want CropActivity to behave the same way. An ad that is invalidated should count as no ad, and an exception from showing it should fall straight through to returning the result. Adding a timeout or retrying the ad would only delay the user for something that is not going to appear. The crop result must not depend on the ad at all. I still need to check how CropActivity's apply path is wired, and whether `interstitialAd` can be reached from a test in the same package.

The test should cover both failure modes separately. In one, the ad is loaded and invalidated. In the other, it is loaded, still valid, and `show()` throws. I'll loop over both with an anonymous `InterstitialAd` subclass placed into `activity.interstitialAd`. Saving is probably asynchronous, so I'll wait for `isFinishing`. Then I'll assert `RESULT_OK` and check that the path in the `myResult` extra points to a file that exists.